The wallet screen in the payment flow is typed to take a RouteContext as its payment route, but what the flow really hands it, through PaymentNavGraph and PaymentFlowRoute, is a Downloader. As long as the types disagree, the code cannot wire the screen to the object it actually needs. WalletScreenContent should accept and hold a Downloader in that slot, so the payment flow builds and passes the right dependency from end to end.

WalletScreenContent stores its first constructor argument in a field called paymentRoute, typed RouteContext. Inside its body it reads that field into a local and passes it on, along with onOpenCard, onClose and the other callbacks, when it builds the bill pay screen. PaymentNavGraph builds WalletScreenContent again from its own stored fields on each call. PaymentFlowRoute casts its theme slot to the same type and hands it down. So the type has to match at every hop. The callers are switching this slot to Downloader, and the wallet screen has to switch too, or the chain stops compiling.

The smallest fix is to change the type of the field, the constructor parameter and the local in the body from RouteContext to Downloader, and to import app.download.Downloader in place of app.route.RouteContext. I'm keeping the names paymentRoute and routeContext for now, even though they no longer describe the type. Renaming them would spread into PaymentNavGraph's fields and into the comments about parameter order. The order matters here because several Function1 parameters sit side by side and a swap would still compile, so a rename is better done as its own change. The position of the Downloader argument stays first, and callers keep passing it there.

Whatever receives routeContext further on, in the bill pay screen, probably also needs to take a Downloader, and I still need to check that. A test should confirm that the Downloader given to PaymentNavGraph reaches the bill pay screen unchanged, and that onClose still fills both of its parameter positions.